The uninstaller archive that the install writes does not hold every class the product's build puts into the installer. It only picks up the classes of the product tree's beans. Classes the build puts for other reasons are missing, so the uninstaller can fail to load them. The uninstaller should carry every class the build puts.

Today ProductBuilderSupport.putClass only forwards to the ServiceBuilderSupport. The uninstaller argument the constructor receives is ignored, despite its comment. Meanwhile UninstallerArchive.install works out which classes to include by walking the product tree with StandardProductTreeIterator and putting each bean's class. That misses anything a bean's build puts beyond its own class, such as helpers and action classes. I could widen the tree walk, but only the build knows what it put. So I record the class names at build time instead. I keep the uninstaller in a field and append each name to its getClasses() vector, skipping names already there. install then iterates that vector in place of the tree.

Because the vector needs getClasses/setClasses, it probably has to survive serialisation of the action into the installer. That still needs a look. A test should build a product whose bean puts an extra class and check that the name appears exactly once in the vector and in the written uninstaller archive.